The address-editing screen, along with the personal-info, order-evaluation, merchant-evaluation and receiving-address screens, still refers to its layout and strings through a "screens_d_" prefix. That prefix is probably left over from when these screens were grouped separately, and it no longer matches how the app's resources are named. The screens should load their layouts and messages under plain, unprefixed names, such as the add/edit titles and validation prompts. They must look and behave exactly as they do now. This keeps resource naming consistent and easier to find.

In AddAddressActivity, onCreate inflates R.layout.screens_d_activity_add_address. It sets the toolbar title to screens_d_edit_address when mType is EDIT and mAddress is non-null, and to screens_d_add_address otherwise. The save path shows a toast from four prefixed strings: one for an empty contact, one when the mobile length is not 11, one when addr, mLat or mLng is empty, and one for an empty house number. The logic is fine. Only the resource names carry the "screens_d_" prefix, and the plan is to drop it across the sibling activities.

The rename is mechanical. Each reference becomes the same name without the prefix: activity_add_address, edit_address, add_address, input_contact, input_mobile, select_address and input_house. Keeping the prefixed names and adding aliases would duplicate resources, and the goal is one naming scheme. So the layout XML files and the string entries have to be renamed too, in every values folder including translations. Otherwise R will not have the new identifiers and the build fails. No checks, conditions or view IDs change here. The toolbar, tv_title and the input fields stay as they are.

Resources shared with other screens also need a look. For example, the PersonalActivity, ReceivingAddressActivity and evaluation screens move to names like personal_info, locating and locate_failed. If an unprefixed name already exists elsewhere in the app with different text, the rename would collide or silently pick up the wrong string, so I need to check for existing add_address, select_address and similar entries first. Any layout XML that references these strings by the old names also needs updating. A test only has to confirm that the app compiles and that the add and edit titles and the four validation toasts show the same text as before.